The community screens' request callbacks each name the field that holds their owning activity differently: activity2, activity3, activity4, ac. Nothing in the names explains them, and they make the callbacks hard to read and compare. I want every callback to call that field simply "activity", with no change in behaviour, so the classes read consistently and stay easier to maintain.

In PostCommentCallback the activity reference is stored in a final field called activity3, while the constructor parameter is already called activity. Both onError and onSuccess go through activity3: the error handler, the toasts, resetting hasPendingLoad, replyToId, replyContent and the hint, and clearing commentInput. The number suffix tells the reader nothing. The sibling callbacks have the same problem with activity2, activity4 and ac. Renaming the field to activity makes it match the parameter, so the constructor assignment becomes this.activity = activity. That is the usual Java idiom and avoids inventing yet another name such as mActivity or owner.

This is a pure rename, and every use inside onError and onSuccess has to move with it. The field is package-visible, so other classes may reach it. An ac field, for example, is read from outside as owner.ac in PublishTokenCallback and owner.owner.ac in PublishUploadCompleteListener. Those references need renaming too, and I'll probably search the package for any other reads of activity3 before finishing. The shadowing edge case is handled by the explicit this qualifier. There is no logic to test. A compile of the project plus a quick manual run of posting a comment and a reply, checking that the toasts and input reset still behave as before, is enough to confirm nothing shifted.